In the profiling navigator, heap dump items that were used for the currently selected leak analysis result set should carry the analysis overlay icon. Today every item shares one icon, so marked and unmarked dumps look alike, or one item's redraw changes the others. Each item should show its own correct icon.

Right now `HeapDumpNavigatorItem` keeps `_image` and `_disposeListenerAdded` as static fields, so every item shares one image. `getImage()` rebuilds it only when none exists yet or when the item's abbreviated state differs from the last drawn `_showingAbbreviated`. It also disposes the old image, which can leave other items holding a disposed image. The `_isUsedForResultSet` flag that `setContributors` sets never causes a rebuild, so the overlay can't appear on just the marked dumps. I'll make the image and the dispose-listener flag per instance. I'll also track the last drawn result-set state in a new `_showingResultSet` field and rebuild when either state changes. I still need to check that `getImageDescriptor` actually adds `imgdescAnalysisIndicator` based on `_isUsedForResultSet`.

In the navigator test, after `setContributors` marks dumps 1 and 2, I'll take the image of the first item. I'll assert that it is a different image object from the third, unmarked item's image, and that fetching the other image did not dispose the first one. That second check is the real risk with a shared image.